The energy-by-stage chart in the canvas always draws exactly five stages, so its columns and numeric labels stop matching the simulation when a different number of stages is used. The chart should size its stage axis and label every stage according to the actual stage count.

Right now the energy chart divides the horizontal space to the right of orgXEnergia by a literal 5 to get escEtapas, and the legend loop runs i from 0 to 4, writing labels 1 through 5 centred in each column. If the simulation has more or fewer stages than that, the widths and labels are simply wrong. The canvas already has nEtapas holding the real stage count, so I am replacing both hard-coded fives with it. I am not deriving the count from anything else. The trailing comment that still says "5 etapas" becomes stale and probably deserves an edit.

The edge case is the division. If nEtapas can ever be zero, the integer division throws. If it is large, escEtapas rounds down to a few pixels or to zero, and the labels collapse on top of each other. I still need to check how nEtapas is bounded where it is set. The code between these two spots draws the axes and probably plots per-stage data. It needs a look for any remaining loop fixed at five.

A test should render the chart with several stage counts. It should confirm one label per stage, and that the column width equals the available width divided by nEtapas.